Three things go wrong in the lunar-lander game screen. When a game starts, the fuel display shows the old fuel value, not the amount for the chosen difficulty. On the fling that runs out of fuel, the fuel bar shrinks by the full fling speed, even when only part of that fuel was left. The winning score counts the bar's full-fuel reference value instead of the fuel actually left, so the score ignores how efficiently the player flew. The display, the bar and the score should all reflect the real remaining fuel.

Start with initialization. The block that runs on a new game sets the fuel text, the property behind Lit37/Lit38, from g$fuel (Lit12). It does this before g$fuel is reassigned from the difficulty list, which it picks by the start value. So the label shows whatever g$fuel held before, not the new amount. The fix is to move that property set below the assignment of Lit12. A test on the menu path with start value 3 should confirm that g$fuel is 20 and that fuel1's text reads "20" right after opening the screen.

Next, the fling handler. It subtracts speed from fuel after a guard that only required fuel above zero beforehand. When the result drops below Lit70 it clamps g$fuel to Lit70 and recolors the fuel box. After that, the bar's width is reduced by $speed times g$fuel2 divided by the difficulty's list item. The clamp fixes the number but not the bar. With fuel 3 and speed 5, the bar still loses 5 units' worth of pixels although only 3 units existed. The bar can then overshoot past empty, or at least out of step with the fuel number.

I could clamp the bar's width after the subtraction instead. But that ties the bar to pixel arithmetic, and the real quantity is the fuel burnt. Inside the clamp branch g$fuel still holds the negative overshoot, so adding it to $speed before clamping gives exactly the fuel that was left. In the worked case, 5 + (−2) = 3. The existing multiply-and-subtract then shrinks the bar by the burnt fuel with no other change. The order matters: the addition has to happen before g$fuel is set to Lit70, or it adds zero. If fuel lands exactly on zero, the less-than check is false. Then $speed is untouched and it equals the fuel burnt anyway, so no special case is needed. The bar comment should say "fuel burnt" rather than "speed".

The score is the third problem. The win dialog computes start value × (Lit13 + g$fuel2 + the Lit9 global). The Lit9 global is assigned from the difficulty list, so it is probably the time allowance, and the score comment calls it g$time2. g$fuel2 (Lit15) is the bar's reference value, 300 in the comment's example. It does not change with play, so every winner at a given difficulty and time gets the same fuel contribution. Swapping Lit15 for Lit12 in that sum makes the score count the remaining fuel. The worked comment needs new numbers to match. With start value 2, fuel 14 and time 12.5, the score is 2 × 36.5 = 73. The dialog text, the button label and the title stay as they are.

Edge cases: the clamp branch only runs when fuel goes negative, so normal flings behave as before. The recolor still happens only on the draining fling. Because the score now reads g$fuel, any overshoot must already be clamped by the time the win check runs. Otherwise a negative fuel could lower the score. The clamp guarantees this on the draining fling.

For tests, the win scenario should assert the exact dialog string instead of a prefix. At difficulty 1 with 50 fuel and 60 seconds left, the dialog should read "Your score: 120. Press \"New game\"". A fling test that overshoots fuel should check that the bar loses only the remaining fuel times the ratio. I'll also check that the other screens' tests still pass alongside these changes.